The view binder classes are hard to read. SettingsActivity_ViewBinder, for example, spells out com.evviria.rainbow.main.SettingsActivity in full each time it names the activity or its binding class. I want these binders to read like ordinary hand-maintained code: simple type names and meaningful field names. Their behaviour must not change.

SettingsActivity_ViewBinder implements ViewBinder and hands back a new SettingsActivity_ViewBinding built from the target, the finder and the source. It names the activity by its fully qualified com.evviria.rainbow.main path in three places: the generic argument to ViewBinder, the target parameter type of bind, and the binding class it constructs. Those names probably resolve to the same package the binder lives in, so the qualification is noise. I will drop it and use the simple names. I still need to check the package declaration and imports so that SettingsActivity and SettingsActivity_ViewBinding resolve to the same classes as before.

Alongside this, the ShareDialog binder and binding get the same simplification. The fragment bindings swap numeric field names like view2131558534 for names such as rotateLeftView. EditorFragment also drops the explicit ImageButton cast around castParam. That likely relies on castParam's generic return type being inferred from onClick's parameter, which I should confirm. None of this should change behaviour. The check is that the project still compiles and that binding and unbinding each screen attaches and then clears the same click listeners as before.